Several captured fields in the compose/text-handle lambdas have names that contradict what they hold. In DisposableEffectLambda, the long called `offset` is really a color: it is passed as the tint color and as the system bar color. Meanwhile other lambdas call a long `color` when it is an offset, and some defaults and masks are mislabeled too. Readers trying to follow data through handle drawing and system-bar effects get misled. I want names that say what each value is, so the code reads correctly, with behavior unchanged.

DisposableEffectLambda has two branches, chosen by `kind`. In kind 0 it takes a DrawCacheScope, builds a handle image whose radius is half the smaller side, and builds a TintFilter with `Shared.tintFilter(5, this.offset)`. In kind 1 it calls `controller.setBarColor(this.offset, !this.enabled, true, ColorTransforms.DEFAULT)` and then, only if `controller.insetsController` is non-null, sets light bars from `visible`. Both uses treat the long as a color, so `offset` is the wrong name. The local `b` for the insets controller tells the reader nothing either.

The fix is a rename only. The field and both constructor parameters become `color`, and every read follows. The local becomes `insetsController`. I am not adding a typed wrapper or changing the field's type, because the values are packed longs and callers build them elsewhere. Renaming keeps the public constructor signatures the same positionally, so call sites still compile. Still, `color` is a public final field, so any code that reads `.offset` on this class breaks and needs a look. The sibling renames go the other way. In TextFieldDecorationLambda and ConditionalContentLambda, `color` becomes `offset`, since ConditionalContentLambda wraps it in OffsetValue. TextFieldContentLambda's `maxLines` becomes `changed`, since it is sent on as the changed mask with bit 0 set. ComposeDefaults' `COLORS`, `CURSOR_OFFSET` and `CURSOR_BRUSH` become offset converter, threshold and spring names. The test that checks those defaults must use the new names too.

Nothing should act differently. The bar call still negates `enabled`, the null check on the insets controller stays, and the result is still `DisposeResult(2)`. Tests should pin down that the defaults still hold: the threshold width is 0.01, the spring's visibility threshold matches it, and converting to a vector and back gives the same offset.